The local HTTP request handler that serves commands such as bindhcdevice, sendalbums, queryfaces and facecombine no longer builds. The SDK facade it calls has been reworked: BackupManager's operations now have different names and signatures, Hc100's fields are renamed, and Face exposes different getters. Other callers, such as the contact loader, are already being moved over. The handler needs the same treatment so the app compiles again and each request command still reaches the matching box operation, with the bind, album, video, face and merge commands behaving as before.

Today the handler parses the request body and switches on the command string. For bindhcdevice it fills an Hc100 from the JSON keys localip, hcid, port, hcname, httpsport and deviceid. The other cases forward to BackupManager methods such as sendAlbum, queryAlbumDetail, queryAlbumClasses, queryFaces, queryFaceDetail, ignoreFaces, queryAlbumList, downloadAlbums, deleteAlbums and mergeFaces, and they read face data through Face.getFaceId and getFaceType. Those members are gone from the reworked SDK. The other callers are being renamed the same way; ContactLoadTask now calls startContactsBackup. So the handler fails to compile until it follows the new surface.

The mapping is mostly one to one. For Hc100, localip goes into innerIp, port into listenPort, hcname into name, and deviceid into extra. hcId and httpsPort keep their names. I'm keeping the JSON keys the request sends and the parseInt on the port strings, because the callers of this HTTP endpoint shouldn't notice the change. On the BackupManager side: sendalbums and sendalbumvideo both go to send2Tv with the parsed photo id and an empty second argument. Detail goes to queryPhotoDetail(photoId) and classes to searchPhotoAssort. List queries go to searchPhoto, passing infoType and the "0" or "1" flag. Downloads go to downloadFilm with the same ids, video flags and photo directory. Deletes go to deletePhoto, ignore goes to ignoreFace, and merge goes to mergeFace with the same argument shape. Face ids now come from getFaceAttrCodeId, and the per-face type list from getFaceImageId.

I could add thin wrappers with the old names inside BackupManager so this file stays unchanged. But the SDK rework is clearly meant to retire the old vocabulary, and the other callers are moving to the new names. Keeping aliases would leave two names for every operation. Renaming at the call sites is the smaller, more honest change.

Some arguments don't map cleanly and need care. The old face queries carried a sort type, an "ignored" flag and a client tag. The new searchFacePhoto takes a start index, a face attribute code, a sort-or-mode string and two trailing strings. queryfaces keeps the stored face_album_sort_type. The two detail cases pass the face's attribute code with "0" for time and "1" for name. faceingore now issues the same call as queryfaces, so the ignored flag no longer reaches the SDK. I should check with the SDK whether the ignored list is reachable another way and not treat this as settled. Likewise, searchPhoto no longer takes the server tag, photo_version or photo_uuid. Those locals are still computed, and I should confirm whether the SDK now tracks versions itself. The timeTag and nameTag values no longer get passed either.

send2Tv needs an int, so the photo id goes through Integer.parseInt. Only JSONException is caught around this switch, so a non-numeric id would escape as a NumberFormatException. That needs a look, as do the type the video path expects and whether the old 1/2 album-versus-video distinction is still needed.

For tests, the Robolectric fixtures under ui.main.local already drive the new SDK through a stub box, for example sending a film to the TV and checking the box's tv store. For this handler, I want tests that post each command body and assert which SDK operation is reached with which arguments. The Hc100 fields should hold the parsed values, including the two integer ports. sendalbums should send the parsed id. The face detail cases should pass "0" or "1" with the attribute code. facecombine should gather ids, names and image ids from the non-null selected faces only.